The login flow can currently divert a player into a forced real-name change: after a phone-captcha login they see a modify-real-name page, then a second phone-captcha check, before the login answer comes back. We are retiring this detour, so players who log in by phone should simply get their login result. The old end-to-end test for this path should go with it, and the rest of the account suite must stay green.

The test modifyRealNameAtLoginVerifiesThePhoneThenLogsIn turns on server.state.modifyRealnameAtLogin and seeds an account with the realname "Li Si". It then runs a phone-captcha login and expects the last started activity to end in NewModifyRealNameActivity. It presses Login.ModifyRealName.ConfirmButton with a new name and identity, expects ModifyRealNamePhoneVerifyActivity, and fetches and submits a second captcha. Only then does it check that the login answer has ret 0 and that the stored realname is no longer "Li Si". That last check is weak anyway, since any different value passes. Once the detour is gone, this test has nothing left to drive: the ModifyRealName page IDs and activities it presses no longer exist, so it has to be deleted rather than adapted.

I am deleting the whole test rather than rewriting it to assert that login skips the page. The plain phone-login path is probably already covered elsewhere in the suite. The other pieces of the feature probably need removing alongside it, and each still needs a look: the modifyRealnameAtLogin switch in the fake server state, the two activities and their manifest entries, and the handlers for the ModifyRealName page IDs. Neighbouring tests such as personalInfoOpensItsPage stay as they are. If any other test still sets the server flag or waits on those activities, it would now fail and must be updated too.